The learning history screen advances its page counter before each request is sent. When a request fails, either through a network error or an unsuccessful server reply, the counter stays advanced. The next load-more then skips a page and records go missing. A failed load should leave paging exactly where it was.

Right now the page counter is set before the request goes out. A refresh (forWhat 0) resets currentPage to 1, and any other load moves it forward. Neither onResponse nor onFailure ever puts it back. So a dropped connection, an HTTP error, a null body, or a body whose isSuccess() is false all leave currentPage one step ahead. The next load-more asks for the page after the one that never arrived. A failed refresh also leaves the counter at 1 even though the list still holds the older pages.

I considered moving the increment into the success handler. But the request builds its page from the already-updated currentPage, so changing the order touches more code. Instead I capture the value as previousPage before the update and restore it on every failure path. In onResponse I do the restore before dealWith_getHistoryBack, so that method sees the correct value. I still need to check how dealWith_getHistoryBack handles an empty but successful page, since that case is not rolled back. A test should fail a load-more and then confirm the retry requests the same page number.